The combined settings response can now carry launcher-related data used by the invite feature, but nothing consumes that part of the response. It is silently ignored, so invite launcher behaviour never receives its configuration. The invite module's handler for this sub-response should be registered alongside the existing settings, share and minor handlers.

In the service registry, the lookup for ICombineSubResponseConfig builds a HashSet holding three implementations: CombineSettingResponseConfig, CombineShareSettingConfig and CombineMinorResponseConfig. It caches that set through putServices and returns it. Whoever dispatches the combined response probably iterates this set, so a config class that is not in it never sees its slice of the data. The invite launcher config lives in the invite impl package, so I import it here and add an instance to the same set. The existing comment says how many objects are bound and that iteration order does not follow insertion order, so its count goes from three to four.

I am keeping the manual registration pattern that the switch already uses rather than building some other discovery path. Because a HashSet gives no ordering, the new config must not rely on running before or after the others. That still needs a check in the dispatcher and in the new class. A test should resolve ICombineSubResponseConfig and assert that the returned set has four entries, one of them being the launcher config.